Across the activities that call the server (follow and fan lists, registration, password recovery, saved items and others), the success callbacks log the raw response by calling toString() on a value that is already a String. It is redundant noise that static analysis flags in every callback. The wanted outcome is that these log lines use the response string directly and log exactly the same text, with no change in behaviour.

In MsgQGZListActivity each onSuccess(String result) callback calls hideLoading() first. It then logs with Log.e(TAG, "...: " + result.toString()) and afterwards parses result with new JSONObject(result). Since result is already a String, toString() returns the same object. It adds nothing to the concatenation except a dereference and a lint warning about an unnecessary call. The same pattern appears in five callbacks here: the list fetch, YGZ_READ_SET, is-GZ, cancel-GZ and set-GZ. Sibling activities have it too, for example GZListActivity, FSListActivity, GZMeListActivity, RegisterActivity and FindPasswordActivity, where the parameter is named response or result.

The fix is to drop .toString() and let string concatenation handle the value. I could instead route everything through a shared logging helper, or downgrade Log.e to a lower level since these are not errors. Both are reasonable later, but they would change behaviour or scope. This task is only about the redundant call, so I leave the log level, tags and message text untouched.

One edge case: if result were ever null, the old form would throw a NullPointerException before hideLoading's follow-up work and before the try block. The new form logs "null", and the JSONObject constructor then fails inside the try. That is probably better, not worse. I apply the same edit in every activity that has the pattern and check the remaining files for stragglers. No dedicated test is needed. A quick manual check that the logs still print the payload is enough.